The item click listeners in the fragment package implement an interface with unclear names (`b`, method `a_`) instead of the recycler library's named item click listener. Readers cannot tell what they do. Each should use the library's readable click listener type and keep its current behaviour.

Right now `GroupListFragmentItemListener` implements `com.jude.easyrecyclerview.a.d.b` and overrides `a_(int position)`. That method simply forwards the position to `fragment.selectIcon(position)`, and `create` returns the instance typed as `b`. The behaviour is fine. The problem is that `b` and `a_` say nothing about their purpose. The library probably offers `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick(int)` as the readable form, so I will point the import, the `implements` clause, the return type of `create` and the overridden method at that.

I am keeping the private constructor and static `create` factory instead of switching to lambdas at the call sites. That keeps the change small and the callers' shape intact. The same rename is needed in the sibling listeners: GroupItemClickListener, CopyGroupItemListener, DeviceFragmentItemListener, the two MainFragment listeners and the rest. Anything that stores or passes the result of `create` as `b`, or registers it on an adapter, still needs a look. `@Override` makes the compiler catch a mismatched signature. A test should check that a click at a given position reaches `selectIcon` with that same position.